The daily statement report should total ledger amounts that carry more than two decimal places correctly. If the server returns a single credit entry of 1.125, the screen should still list that one row. It should show "Total Credit : Rs.1.13" and "Total Debit : Rs.0.00". It should not drop the row, miscount it or show a wrongly rounded total. Retailers check these totals against their wallet, so amounts with extra precision must give the same rupee figure the ledger implies.

The daily statement screen adds up each row's Amount into a credit or debit total, depending on CrDr. It prints the totals into textttlrechamt and textttlcommamt as "Total Credit : Rs.x" and "Total Debit : Rs.y". The existing tests only use ledger entries that the stub state writes, and those are probably always two-decimal values such as 199.00. So nothing pins down what happens when the server sends something like 1.125. I suspect the summing or formatting path either truncates or rounds that value inconsistently, or handles the extra digit badly. That path still needs a look before I touch it. The right behaviour is to sum exact decimal values and round the total half-up to two places, which gives 1.13 for 1.125.

To test this I need a DailyStatement response that the normal State cannot produce. So ReportScreensTest has to keep hold of the StubServer that AppTestSupport.setUp() returns, instead of taking only its state. Then it can route "AndroidApi.asmx/DailyStatement" to a hand-built AndroidApi.ok payload made with Json.obj. The row should be complete: TxnId, CreatedDate, Type COMMISSION, Operator, Number, Amount "1.125", the opening and closing balances, CrDr "Cr", Status and the empty user fields. That way only the amount is unusual.

The test opens the report as the retailer through openReport with relDailyStatement. It asserts exactly one row, "Rs.1.13" for credit and "Rs.0.00" for debit. The zero debit checks that the credit entry is not counted on the wrong side. The row count checks that the odd amount does not drop or duplicate the entry. The parallel credit-report tests cover other response shapes and are separate.